The frame dispatch methods in World1$frame keep copying this.$main into a local variable named world in several selector cases before making one call on it. These cases are lookup, is-bound, dispatchEvent, add-to-form-environment and add-to-global-var-environment. Neighbouring cases already call this.$main directly, so the file mixes two styles for the same kind of work. I want every case to reach $main the same direct way. Behaviour, the returned values and the WrongType argument reporting must all stay exactly as they are. This is a readability cleanup, and it should match the same tidy-up in the sibling frame class.

Today the apply1, apply2 and apply4 switches in World1$frame follow two patterns. Some cases call this.$main directly. These include the ones that register values and return Values.empty. Others first do World1 world = this.$main, then cast the argument to Symbol or Component inside a try that throws WrongType on failure, and finally call world.something. That applies to selectors 3 and 5 in the one-argument path, selector 13 in apply4, and selectors 2, 3 and 6 in the two-argument path. The local is read once and used once. It adds a name and a declared type without adding any meaning.

The fix is to drop the local and write this.$main at the single use site. I considered the reverse: hoisting one local to the top of each apply method so every case uses it. That would still leave the switch cases touching $main inconsistent unless I rewrote them too, and it widens the change for no gain. Direct field access is already the dominant form here. The sibling lvl21$frame is getting the same treatment, where form, globalForm, lookupForm, envForm and boundForm all disappear. So direct access is the consistent choice.

For edge cases, I need the order of effects to stay the same. Previously $main was read before the cast, and now it is read after. Since $main is a field on the frame and the casts do not touch it, the order should not matter. If a cast fails, WrongType still carries the same procedure name, the same argument position and the same argument object, because I leave the try/catch blocks alone. The Boolean boxing to Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent stays the same. So does the Values.empty return after addToFormEnvironment and addToGlobalVarEnvironment. The one-argument and two-argument forms of lookupInFormEnvironment on selector 3 must still pass arg2 only in the two-argument path. Removing the declarations also removes the only uses of the World1 type in those cases, which should not affect imports since the class itself is World1's frame.

Nothing else should need to change. Tests should pin down that each touched selector still reaches $main with the right arguments. They should check that lookup returns the stored value in both arities and that is-bound and dispatchEvent return the Boolean constants. Passing a non-Symbol, or a non-Component to dispatchEvent, should still raise WrongType naming the same procedure and position as before.